TextParams treats two paints as equal even when one has elegant text height enabled and the other does not. Because of this, cached or reused text measurements can come from the wrong line metrics. Paints that differ only in elegant text height should compare as different.

The equality check in TextParams compares a long list of paint properties: skew, letter spacing, font feature settings, flags, text locales and typeface. After those, it compares text direction by identity. It never looks at isElegantTextHeight(). That setting changes the font metrics Android uses for line layout, so a TextParams built from a paint with elegant height is treated as interchangeable with one built without it. Any code that relies on this equality to reuse precomputed text can then keep stale measurements after the setting is toggled.

The fix is one more clause in the existing chain, comparing isElegantTextHeight() on both paints. It follows the pattern of the other property checks rather than using something heavier, such as comparing a full paint. If a matching hashCode exists, it probably needs a look to stay consistent, though hashing fewer fields is still correct. A test should build two TextParams that are identical except for elegant text height, and assert they are not equal.